In the ride-hailing fragments, two methods have opaque names. `initb()` sets up the map, and `setShouJiH()` shows the call-a-car confirmation, or sends a user who is not logged in to login. They should be renamed to say what they do so the fragments are easier to read and maintain, with behaviour left unchanged.

In YiDiFragment, `initb()` gets `aMap` from `mapView` when it is null and sets up `mUiSettings`. It runs after `init()` on first launch. `setShouJiH()` checks `isLogined` and starts `NewLoginActivity` when the user is not logged in, and it is called from the click handler when no destination activity is needed. Neither name says this. CheFragment has the same pair: `initb()` there sets up the map and hides the zoom controls, and `setShouJiH()` is the call-confirm dialog, reached through handler message 102. NowFragment calls it on its parent CheFragment. So I'm renaming them to `initMap` and `showCallConfirm`, using one name in both fragments so they stay consistent.

This is a pure rename, so every call site has to move with it. That means the YiDiFragment and CheFragment calls, the 102 case, and the cast call in NowFragment. Other callers and layout `onClick` attributes could refer to these names by string, so I still need to search the project for the old names. A compile-clean build plus a manual check that the map loads and the confirm dialog or login redirect still appears covers it. No behaviour should change.